The third VIP paywall screen reads its cached prices, the VIP state, the shared handler and the Lottie arrow animation through single-letter handles such as App.n.k.v(), App.n.e and arrowAnimation.g(). Nobody can tell which price feeds which row, and the other paywall screens are moving to one set of readable names for the same values. This screen should use that same vocabulary so all paywalls can be read and changed together. Its visible behaviour must not change: price rows, offer badge, year preselection, loader timing, restore flow and the arrow animation.

Right now this activity reaches everything through unclear short names. App.n is the application object, App.n.k looks like the preferences store, and App.n.e is the handler used for post and postDelayed. App.n.f() gates the "already bought" state of the continue button. The preference getters are bare letters: v() is the month price, u() the first-month discount price, t() the first-sale flag, I() and H() the two yearly values, K() the currency symbol, J() the yearly price in micros, l() the in-app price, and F() the show counter sent with the vip_show events. The arrow animation goes through the same kind of names: a(n_2) registers a composition listener, g() plays, h() drops listeners, f() asks whether it is animating, and b() cancels.

The need comes from the shared preference layer and the Lottie usage now having meaningful names. The sibling screens are being moved onto App.instance.preferences with getters like getMonthOfferPrice, getMonthOfferDiscountPrice, getMonthFirstSaleDialogShowed, getYearlyPrice and getYearlyOldPrice. If this screen keeps the letter calls, it stays out of step with them, and every later change has to translate by hand.

I'll keep this a straight one-for-one rename and not restructure refreshPrices. A bigger rewrite, such as pulling the month, year and all-plan blocks into a shared helper with the other activities, is tempting because the code is near-identical across screens. But it would mix behaviour risk into what should be a mechanical change. So App.n becomes App.instance, .k becomes .preferences, .e becomes .handler, and f() becomes isVip(). Each getter maps to its named counterpart, and J() maps to getYearlyPrice1000000 so the divide-by-12 still works on micros. The Lottie calls become addLottieOnCompositionLoadedListener with an onCompositionLoaded(LottieComposition) callback, playAnimation, removeAllLottieOnCompositionLoadedListener, isAnimating and cancelAnimation. That means importing LottieComposition and LottieOnCompositionLoadedListener instead of n_2. The two posted loaders switch to app.billing.Activity3TaskD and Activity3TaskE. I need to confirm those do the same work as the current subscription and in-app price loaders, including the 2000 ms delay for the in-app one. The InvoiceManager.getInstance().clearLimitFlags/clearGuideFlags pair moves to the static logLimitEvent/logGuideEvent with the same "vip_show" key. I should check those entry points really match what the existing calls do, since the nearby comment talks about clearing flags.

The edge cases are in the conditions, which must survive exactly. The month badge and "first" priceType still need both a non-empty discount price and the first-sale flag. With an empty discount price, priceType is left unchanged. The year row still needs both the yearly price and the yearly old price. A perPrice of zero still shows the per-month spinners. Year preselection still happens only when the user is not VIP and selectedIndex is -1, and the VIP state still disables the continue button. On teardown the listener removal must still run before the isAnimating/cancelAnimation check. Several comments still mention u(), t(), I() and H() by letter, so those comments need a look to match the new names.

Beyond this file, the sibling activities (1, 2 and the festival screen) are being aligned to the same preferences getters and Lottie listener in the same pass. Anything else still calling App.n, App.app.vipInfo or the old loader classes probably needs the same treatment.

A test should fix the price-rendering outcomes for given preference values. It should cover the empty versus filled month, year and in-app prices, and the discount-plus-flag combination that sets priceType to "first" and fills bottomText. It should also cover the zero-micros year case, the year-plan default when not VIP, and the disabled continue button when VIP. Separately, it should check that the loaders are posted only when their values are empty, with the in-app one delayed by 2000 ms.